Equality checks in RequestBody's equals, and in many other classes, go through an opaque helper, rd3.a. The name says nothing, so readers cannot tell it is a plain null-safe equality test. These checks should use the standard, recognizable Kotlin intrinsic instead, which makes the comparisons self-explanatory.

RequestBody.equals checks the type, then compares description, content and extensions with rd3.a and compares required with !=. From how rd3.a is used across the project, including being called with a null argument, it is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I can swap in that call and the behaviour should stay the same. This is better than giving rd3 a new name locally, because Intrinsics.areEqual is already the well-known form and other classes such as PushResponse, SoldUnit and PartyEntryPlan move to it as well.

Each file that changes needs the Intrinsics import. Before I rely on this, I still want to confirm that rd3.a has no extra special case, for example for floats or arrays. The required field keeps its primitive != comparison. A test should check that equals gives the same results when description, content or extensions are null on one side, on both sides, or differ, and that hashCode still agrees with equals.